When saving the share image to a file fails, the WeChat share still goes ahead with a missing or broken thumbnail, and the user gets no feedback. A failed save should stop the share, and the user should see a short error message.

Right now the image-saving helper writes the bitmap through a FileOutputStream inside a try/catch. The catch only prints the stack trace and then returns normally. So the Observable chain in ShareInterface carries on. It decodes the file into the thumb data and calls WeChatShareUtil.shareToWeChat even though the file may be empty or missing. The chain's error handler already exists, but it only calls printStackTrace, and it never fires for a save failure because the exception is swallowed.

My fix is to rethrow from the catch, wrapped in a RuntimeException. Then the failure travels down the stream to the error consumer. There I print the trace and call ToastUtils.showShort("分享数据异常"). The toast should probably run on the main thread, but that depends on RxSchedulers and still needs checking. The other choice is for the save method to return a boolean and have each caller check it. That means a new check at every call site, whereas rethrowing uses the error path the chain already has. One catch: if close() throws after a successful write, the share is now cancelled too. Any other callers of the save method also need a look, since it can now throw. A test should make the write fail, then check that shareToWeChat is not called and that the toast is shown.